Tests that have the player right-click with an item in hand currently repeat the same steps: equip the stack in the main hand, then call use on whatever is in the hand. This noise hides what each test checks. Tests should be able to fire an item's use in one call and still inspect the stack afterwards, for example to confirm a consumed book is empty.

The base test class already has useOnTopOf, which puts a stack in the player's main hand and calls its use-on-block method with a hit result facing up. For plain use, the tests in WildfireTest repeat by hand: m_8061_ to equip, then m_21120_ to fetch the held stack and m_41682_ on it. The summon-book test also fetches the held stack a second time to check it is empty. I will add a sibling helper, next to useOnTopOf, that equips the stack, calls m_41682_ on it with the player's level f_19853_ and the main hand, and returns the same stack. Returning the stack rather than the use result lets callers check m_41619_ on it directly. That works because the summon book shrinks the stack it was given. The helper uses the player's own level, not a fixed one. That is the overworld today, but it would still be right if a test moves the player.

WildfireTest then calls the helper and drops the imports it no longer needs. The existing assertions already pin the behaviour: eye direction and owner, illusioner placement, and the book being used up. I am also dropping the stale class comment on ModTest.